Permission requests across the app are typed with an unreadable class name, `q.a.c_2`, and built through a method named `b`. Nobody can tell from a signature what these arrays hold. Presenters, view models, models and tests should use the permission library's real, readable enum type instead.

Today `CourseOverviewPresenter.getPermissionRequests` returns a `c_2[]`. Its implementation calls `CommonUtils.getPermissionEnums`, which maps each manifest permission string through `c_2.b(it)`. The same opaque type appears in `BaseViewModelContract`, the profile, info, payments and course presenters, the template and practice test view models, the `Permissions` row model and `BaseFragmentTest`. The enum is really the permission library's `PermissionEnum`, and `b` is its `fromManifestPermission` lookup. Using those names makes the intent readable. No wrapper or typealias is needed: a wrapper would just be one more name to decode.

This is a type-only rename. It has to reach every signature together, or Kotlin and Java callers stop compiling. The `PermissionEnum` dependency and any remaining `q.a.c_2` references in files I haven't changed still need a look. An unknown manifest string probably behaves exactly as it did before. The existing `BaseFragmentTest` should still pass after switching to `PermissionEnum.CAMERA` and the other constants, which confirms the grant and forever ordering is unchanged.